The presentation-layer email code marks nullability with the project-local `nullness.NonNull2` and `nullness.Nullable2` annotations. Kotlin tooling and IDE inspections do not recognise these, so nullability is lost at the Java boundary. The code should use standard nullability annotations that tools understand.

Right now `MailComposeHtmlEditorState` marks its `controller` field and `getController()` with `@NonNull2` from `nullness`. The enums' `getEntries()` accessors, `MailListLoadOperations`' operation fields and `mailDeleteFailureMessage` use `NonNull2` or `Nullable2` the same way. Those names are unclear and probably not on the nullability lists that Kotlin and the IDE check. So a Kotlin caller of `getController()` probably sees a platform type instead of a non-null one. I'll switch to `org.jetbrains.annotations.NotNull` and `Nullable`. Kotlin reads these natively, and `kotlin.enums.EnumEntries` is already imported, so the Kotlin stdlib is in reach. I'll choose JetBrains over androidx.annotation so everything matches across the codebase.

The change is purely mechanical. Each file gets the import swapped and every use renamed, and behaviour does not change at all. Every file that imports `nullness` must be converted together, including the ones I haven't opened yet. After that, a search for `nullness.` should come back empty. I still need to check that the JetBrains annotations artifact is a compile dependency of this module. A compile check is the real test. Kotlin call sites should then see `getController()` as non-null and the `mailDeleteFailureMessage` parameter as nullable.